The render method of the entity spawn stats screen copies `editorLeft` into a local `labelLeft` that is never changed and only serves as an alias. This adds noise and suggests the labels could sit at a different x than the editor column. The labels should read `editorLeft` directly, with no change to what is drawn.

In the render path, after drawing the selected entity's id at `editorLeft`, the code declares `final int labelLeft = editorLeft`. It then passes `labelLeft` to five `drawLabel` calls at y positions 88, 112, 136, 160 and 184, for the spawn maximum, max health, attack damage, movement speed and knockback resistance labels. The alias is final and is only ever equal to `editorLeft`. Its only effect is that a reader has to check whether the labels are offset from the editor column, and they are not.

I'll pass `editorLeft` straight to each `drawLabel` call and drop the local. I'm not adding a separate label offset, because nothing needs one. Drawing order, y values, translation keys and the `LightTheme.drawEditBox` calls that follow all stay as they are, so rendering should be pixel-identical. No new test is needed. The existing layout, and any screenshot or visual check, should show the labels still aligned with the id text at the same left edge.